The ad config has no field for a landing page to fall back to when the landing view fails to load and the user refreshes, one for phones and one for tablets. It also cannot say which landing page the rich-media (ivb) view should open clicks in. Both are needed so the landing view can recover and ivb clicks land in the right place.

At present the config class carries the landing-page open mode in mOpenLandingPageWay, where 1 means the in-app browser and 0 the system browser. It holds nothing about which page to show after a load error, and nothing that ties the ivb view to a landing page. The landing view and the rich-media view probably need both. BaseMraidAdView is gaining setLandingPageId and loadData for the ad code, so something has to supply that id.

I am adding mDefaultLandingUrl and mDefaultPadLandingUrl as public fields so the landing view can read the phone or tablet URL directly. I am also adding a private mLandingPageId with a getLandingPageId getter. Nothing in this class sets that id yet, so it stays null until it is filled elsewhere. Any caller still needs a check for null, and the default URLs may be null as well. A test should confirm that the getter returns null on a fresh config, and that the refresh path handles missing default URLs cleanly.